In the pull-to-refresh list, the header still takes up visible space when nothing is being pulled, even though its height is meant to be 0. Nothing should show above the first item until the user pulls down, and while pulling the header should grow and display its progress content as it does now.

The header is a headerContainer LinearLayout added with addHeaderView. Inside it is headerContent, a FrameLayout holding headerProgress, given a fixed headerContentHeight. setHeaderHeight clamps the requested height to zero or more and writes it into the container's layout params. The trouble is that a list measures a header whose height is 0 by its content. So a zero-height container still measures as tall as headerContent, and the idle header shows.

Rather than tinker with how the list measures headers, I hide the content. headerContent starts GONE right after it is added. setHeaderHeight then sets the container's first child to VISIBLE when the clamped height is positive and GONE otherwise. With no visible child the container measures to zero, and once the user pulls it shows the progress at whatever height was set. I use getChildAt(0) because headerContent is the container's only child; I should check it isn't kept as a field that would be clearer to use. Negative heights fall under the same clamp, so they also hide the content. A test should check that an idle list puts the first item at the top, and that a pull followed by a release back to 0 hides the header again.